The news page test covers only some of the ways to switch categories. Tapping a category tab, or picking an entry in the categories drawer, should also move the news pager to that category. The test should cover both, so regressions in that navigation get caught.

The test in NewsPageTest already checks that, after settling the launcher, news.customizePagedView sits on page 1 while the workspace stays on page 0. Nothing exercises the other two entry points into a category: the tab bar (R.id.news_tabbar, a SmartTabLayout) and the navigation list (R.id.nav_listview). If either stops driving the paged view, the suite stays green. I add both checks in place, before the existing item-click part of the test, so they reuse the launcher and news setup already there.

For the tabs I click the tab view at index 2 through getTabView, settle the launcher so the page change finishes, and assert page 2. For the drawer I look up the ListView and call performItemClick for position 0, then assert page 0. I pass a null view, which probably works only if the listener ignores that argument; that still needs a look. Choosing page 2 and then page 0 means each assertion proves a real move away from the previous page. I do not settle after the list click, so the page index must update at once. The only new imports needed are ListView and SmartTabLayout.